On ActivityPagePresenter, the injected AnalyticsLogger is held in a field named actionDispatcher, even though it only logs analytics events. Code that reaches it, such as WorkoutPlannedAction calling logEvent, reads as if it were dispatching actions, and that misleads anyone working on the page. The field, and everything that refers to it, should be named for what it is: the analytics logger. That includes the members injector, the factory comment and the callers. Injection and event logging must behave exactly as they do now.

Right now ActivityPagePresenter has three injected fields: loader, navigator and an AnalyticsLogger called actionDispatcher. ActivityPagePresenterMembersInjector mirrors that. It holds a Provider<AnalyticsLogger> named actionDispatcherProvider, asserts it is non-null in the private constructor, accepts it in create, and sets instance.actionDispatcher from it in injectMembers. The type is right everywhere, and only the name is misleading. The name probably dates from an earlier design and leads readers of WorkoutPlannedAction to think the logEvent call is routing an action.

I'll rename the field to analyticsLogger. The injector's field, create parameter and constructor parameter all become analyticsLoggerProvider so they keep the one-to-one pairing with the presenter's fields. I could keep the old name and add a comment explaining it, but the name leaks into every caller, so a comment wouldn't fix what readers see. Renaming only the presenter field and leaving the provider names alone would break the naming convention the injector follows for loader and navigator.

Everything that names the field has to change together, or the build fails. That means the presenter field, the assignment in injectMembers, and the call in WorkoutPlannedAction. The ActivityPagePresenterFactory comment lists the fields that stay null if injectMembers is skipped, so it gets updated too. I still need to search the rest of the project for other uses of presenter.actionDispatcher, and for any component or test that calls ActivityPagePresenterMembersInjector.create. Parameter order and types stay the same, so positional callers are unaffected. A test should confirm that after injection, analyticsLogger holds the provided logger. It should also confirm that WorkoutPlannedAction still logs WORKOUT_ADD with the workout name before opening the calendar.